Measurements on the pickup product list get mixed up between products. Setting one product's quantity to zero wipes every product's saved measures. Removing an entry row can delete another product's ID or measure. Saving sometimes appends duplicate measure records. The weight check passes as long as the last row has a weight, even when earlier rows are empty. Separately, a discount price of "-1" can end up shown as the promo price. Each product's measures should be stored and removed on their own, every row should need a weight, and a "-1" discount should be ignored.

In `saveMeasuresFromViews`, `flag_v` is set as soon as any entry matches a record in `AppUtils.selectedMeasures` for this product, and nothing resets it inside the loop. Once it is true, every later entry takes the else branch and appends a new record whenever `selectedMeasures.size()` differs from `addedProductIds.size()`. That comparison mixes counts across all products, so it is meaningless per entry and produces duplicates. I will reset `flag_v` at the start of each entry and drop that else branch. The existing add path stays as the only place new records are created. The method also returns `flag`, which is reassigned for every child, so it only reports the last row. I will add an `allWeighted` boolean, clear it whenever a row's weight is empty, and return `flag && allWeighted`. An empty layout still returns false because `flag` never becomes true. The comment on the add-button click needs updating to say "any row" instead of "the last row".

The quantity-to-zero path calls `clear()` on both `AppUtils.addedProductIds` and `AppUtils.selectedMeasures`, which throws away every other product's data. Instead I will take this row's product ID and remove only matching entries, walking each list backwards so index removal stays valid.

`RemoveEntryTask` has two index bugs. `addedProductIds.remove((int) distance)` resolves to `remove(int index)`, so it drops whatever sits at that index, which is often another product's ID. Passing an `Integer` of this product's ID selects `remove(Object)` and drops one occurrence of the right ID. The measure lookup uses `indexOfPosition(distance)`, which ignores the product and compares against `distance`. Positions are stored as `i + 1`, so the removed row's position is `distance + 1`. The code already has `findMeasures(productID, position)`, so I will use it with `selectedMeasures.indexOf`. `indexOfPosition` then has no callers and can go. I expect `findMeasures` to return the element from the list itself, or null when nothing matches, so `indexOf` gives -1 and the existing `measureIndex >= 0` guard handles it. I still need to confirm that, and whether `ObjectMeasures` overrides `equals`.

I considered patching `indexOfPosition` to take a product ID. Reusing `findMeasures` avoids keeping a second lookup that could drift from the first.

In the binder, when `special_price != 0`, a discount of "-1" parses to -1.0. That is probably below any real special price, so "-1" is shown as the promo. I will skip the discount comparison when the string is "-1", so the special price is shown instead. Other discount sentinels, if there are any, still need a look.

Tests should cover these cases:
- With two products that both have measures, dropping one to zero quantity leaves the other's IDs and measures intact.
- Removing the last row of a product deletes that product's record at `distance + 1` and one of its IDs, and leaves other products' records alone.
- Saving when only a middle row lacks weight returns false.
- Saving twice on rows that already match stored records adds no duplicate records.
- A "-1" discount displays the special price.